When an SDK context is rebuilt from the saved preferences, the SDK id comes back as a string, not a number. Asking that context for its SDK type or SDK id then fails. Restoring a context from preferences should give the same typed values as a freshly configured one.

In createFromPreferences, when the shared preferences contain KEY_SDK_ID, the code builds a new SdkContext. It puts the raw string from sp.getString straight into the map under KEY_SDK_ID. The accessors getSdkType and getSDKID probably cast that entry to an Integer. Because of that, a restored context likely throws a ClassCastException, or hands back the wrong thing, where a context built from a bundle holds an int. The fix I want is to convert the stored string with Integer.valueOf when reading it back. I am not changing the storage format, because existing installs already have a string saved. Parsing on read keeps those installs working. A non-numeric value would now throw NumberFormatException. I may need to check whether anything else writes that key.

The test should pin the full round trip. It writes "1" as the SDK id and "1001" as the app id into the config file through an Activity's preferences. It then restores a context and asserts that getSdkType and getSDKID both return 1, and that getAppID returns "1001" unchanged.